The public method in IMConversationListViewActor that reads the conversation's chat history from the local store is named getDataFromLocalDB. The name says little about what it loads. I want it renamed so its purpose is clear to anyone reading the view's setup code.

IMConversationListViewActor has a public method, getDataFromLocalDB, documented as fetching local chat records. It branches on isGroup and calls imDataManager.getGroupMessages(conversationId) for groups. The setup sequence calls it right after setupListeners and before notifyDataChangedOnUi, registerConnectionListener and startBackgroundSync. "getData" reads like a getter returning a value, yet the method fills the message list as a side effect. The name loadLocalMessages says what it loads and that it is a load step in the setup chain. That reads better next to startBackgroundSync than any variant keeping "get".

This is a pure rename. The body, the Javadoc and the call order in the setup code stay as they are. Because the method is public, other classes or reflection-based code might call it by its old name. I still need to search the project for other references before renaming. No behaviour changes, so a build that compiles cleanly plus a check that the conversation list still shows stored messages on open is enough.